NamespaceList misbehaves in two ways. Path compression and expansion miss namespace braces that sit at the very start of a path or right after a previous replacement, so some URIs or labels stay unconverted. It also breaks the java.util.List contract. subList treats its end index as inclusive. Its iterators run over a copy, so removing through them leaves the list unchanged. Clearing the list does not reset label numbering. Callers need standard List semantics and reliable path conversion.

Right now compressPath and expandPath find the first '{' and loop with while(s>p). That fails when the brace is at index 0, since s equals p. It probably also stops once the search position moves up to a brace sitting right where the last replacement ended. So a path like "{urn:one}item/{urn:two}code" comes back not converted at all. The right test is simply whether indexOf found a brace, so the condition should become s>=0 in both methods.

subList is documented and written with an inclusive end: count is toIndex - fromIndex + 1 and the loop runs i<=toIndex. That is not what List.subList means, and anyone passing size() as the end would step out of bounds. iterator() and listIterator() work around this by calling subList(0, size()-1). They return an iterator over a copy, and the comments say outright that removals leave the list alone. I'll make subList exclusive and have the iterators wrap m_children's own iterators, cast to the Namespace type. Patching the iterator workaround alone would keep subList nonstandard. clear() also has to reset m_nextIdx to 1, so that labels assigned after clearing start again from 1.

Tests should pin down several things. Full compression and expansion of a path with two namespaces, one of them at index 0. A leading "/" path after clearing and adding a single namespace, labelled {1}. subList(1,3) returning exactly elements 1 and 2, and subList(0,size()) having size(). Removing through the iterator taking the element out of the list.